The area picker popup misbehaves when a user taps areas that have no sub-areas. Tapping such a leaf on the first level empties the list. Tapping several leaves in a row keeps adding each name to the path text, so it reads like a chain of nested areas. Every leaf tap is also reported to the screen as if it were a level of the path. The disabled look can end up on the wrong rows. The path should show real levels plus only the leaf tapped last, and only that leaf should appear disabled.

Right now `mCacheArea` starts as a new empty list. The row click handler calls `mOnClickListener.onItemClick` for every valid tap. It then builds `temp` from the children of the tapped area in `cacheDatas`. If there are children, `mCacheArea` becomes `temp`. If not, the handler disables the tapped holder's view. Either way it ends with `setData(mCacheArea, position)`. `setData` always appends `mAreaTreesBean`'s name to `place`. So a leaf tapped on the first level hands the empty starting list to the adapter and the list goes blank. Tapping leaf after leaf on one level makes the path grow by one name per tap, and the listener hears about each leaf as if it were a level.

I'll start `mCacheArea` at the current `data`, so a childless tap keeps the list the user is looking at. The listener call moves inside the children branch. That way only areas that open a new level are reported, and the final leaf reaches the screen through confirm. In `setData` I'll build the displayed path from `place` plus the current name every time. I'll only commit it back to `place` when the incoming list is a different object from `this.data`. That identity test is enough because a leaf tap passes back the same `mCacheArea` list, while a parent tap passes a fresh `temp`. Repeated leaf taps therefore replace the trailing name instead of stacking names.

The `setEnabled(false)` in the click handler acts on a recycled holder, so the disabled state can stick to whatever row reuses that view. I'll decide the state at bind time by comparing the row's item with `mAreaTreesBean`. That keeps exactly one leaf disabled, and rows come back enabled once the list moves to a new level. The click-time disable can stay for immediate feedback, because `notifyDataSetChanged` rebinds right after. I need to check that `data` is already set when `initPopWindow` runs. If it is null at that point, the first leaf tap would pass null to the adapter.

Since confirm now carries the leaf, the calling screens should drop a community chosen under an earlier area when a new area is confirmed. They need that reset alongside this change. Tests should cover these cases. A first-level leaf tap leaves the list intact. Two leaf taps in a row show only the second name after the parent path. A parent tap fires `onItemClick` once and a leaf tap does not fire it. After scrolling, only the last tapped leaf's row is disabled.